Every caller of a DOF `get()` has to cast the result to the DTO it already knows it is fetching, as in `(NodeDto) dof.get()`. The casts clutter service and business-object code, and a wrong cast only fails at runtime. `get()` should return the right DTO type directly so callers can drop the casts.

Today `get()` on these DOFs returns a type too general for the callers, so each site casts explicitly. In this class that is the `ConfigDto` lookup of the image-log datasource property, the `ImageLogDto` input lookup, and the `NodeDto` lookup by node id. The same pattern repeats across the other service and business objects. The underlying fix is probably to make the DOF base generic over its DTO type, or to have each DOF declare its own return type, so that `get()` is typed per DOF. The call sites then become plain assignments. I still need to look at how the DOF hierarchy is declared to confirm which approach fits.

Behaviour stays the same. A null result still comes back as null, so checks such as `dto != null` keep working. Nothing is written differently. Every DOF subclass used this way must bind its type, otherwise these call sites stop compiling. For tests, the compile is the main guard, plus one check that a lookup returns its DTO, or null when no row matches.